In the empty line chart wrapper, the array of x-axis labels "0" through "360" is named `aro`, which says nothing about what it holds. It should have a descriptive name so the chart setup code reads clearly and is easier to maintain. Behavior must stay the same.

The setup method fills a 361-element String array with "0" through "360". It wraps that array in `xvals_dummy` through `Arrays.asList` and passes it to `new LineData(...)` to build the empty data that `cv.setData` installs. The name `aro` is opaque, and its meaning is unclear. The nearby comments already describe the array as labels, one per x index. I'm renaming it to `labels`, which matches those comments and what the array does. This is a pure rename of a local variable, so there is no behavior change: same length, same contents, and the same list view and LineData are built from it.

I'm leaving `xvals_dummy` and the other names alone to keep the change minimal. A later cleanup could revisit them. Because the variable is local, nothing outside this method needs to change. A test, if one exists, should still find the empty chart's x labels running from "0" to "360".